Several test helpers ask the same question: did this activity's next started activity turn out to be a given class? LauncherTest has its own private `startedGame` check for the game screen. StartGame has a private `next` helper. Host's own game-launch setup spells the check out inline with three repeated calls. The three copies can drift apart. Each new test that waits for a screen change would have to copy the logic yet again. The aim is one shared place for this check that all of them use, so waiting for a started activity reads the same everywhere.

Today the check is written out in three places. In each one, Robolectric's shadow of an activity is asked for `peekNextStartedActivity()`. The intent is null-checked, its component is null-checked, and the component's class name is compared with the wanted class's name. LauncherTest's `startedGame` always compares against GameActivity. StartGame's `next` takes the class as a parameter and returns the intent or null, but its only visible caller just tests the result against null. Host builds the same condition inline inside `until`, calling `peekNextStartedActivity()` three times in one expression. Peeking does not consume the intent, so that is wasteful but not wrong.

Host is the natural home for the shared version. The tests already go through it for `until`, `launcher`, `launchStarted` and `server`. The check sits right next to `launchStarted`, which consumes the same intent with `getNextStartedActivity()`. I'll add a public static boolean method taking the source activity and the target class. I'm making it return a boolean, not StartGame's nullable intent, because every caller only needs a yes-or-no answer for `until` or `run`. Taking the class as a parameter keeps it general beyond GameActivity.

The null guards have to stay. Before the launcher starts anything, the peek returns null. An intent could also lack an explicit component. Either case must simply read as "not yet" and not throw inside the polling loop. The method must only peek, never consume. StartGame's flow, and Host's own flow, then call `launchStarted`, and that needs the intent still queued. In LauncherTest, the separate `getNextStartedService()` check after the wait reads a different queue and is unaffected.

Then I replace the callers. Five `until` lambdas in LauncherTest use `startedGame`, with `main` or `second`. StartGame's `run` condition uses `next`. Host's inline condition is the third. I delete the two private helpers. Their `shadowOf`, `Intent` and `Activity` imports may become unused in those files and should probably be checked. No new test is needed. The existing launcher tests and StartGame already wait on exactly this condition, so if they still reach the game screen, the shared helper behaves like the copies it replaces.